The CCExt view binding does not build as part of this app. It pulls its view ids from another package's R class and relies on a lookup helper the rest of the project is moving away from. It also implements Unbinder without providing an unbind method. CCExt should bind line0, line1 and ivMove from the app's own resources, and its bindings should be releasable when the view goes away.

Right now CCExt_ViewBinding fills line0 and line1 through ViewFinder.findView and ivMove through ViewFinder.findViewAsType with ImageView.class. The ids come from com.launcher.launcher2022.R instead of com.ralrefen.openlauncher.R, so the ids are resolved against the wrong package. The class also declares that it implements Unbinder but has no unbind(), so it cannot satisfy the interface. The sibling bindings I'm touching (TouchAppsAdapter, ALSettingsAdapter, ThemePreviewAdapter, TouchPanelChild, ThemeItemAdapter holders) have the same ViewFinder and missing unbind() problems, so I'll fix them all the same way. I won't keep a local ViewFinder. I'll use ButterKnife's butterknife.internal.Utils, since Unbinder already comes from ButterKnife. line0 and line1 become findRequiredView. ivMove becomes a typed lookup through findOptionalViewAsType, matching how the other typed fields here that don't use required lookups are handled.

Then I'll add an @CallSuper unbind() that copies target, throws IllegalStateException("Bindings already cleared.") when it is already null, clears this.target, and nulls line0, line1 and ivMove. Tests should cover three things. Binding a layout fills all three fields. A missing line0 or line1 fails with the quoted field name. A second unbind() throws while the first leaves the fields null. Whether callers of CCExt cope with ivMove being null still needs a look.